The shop tab's area list breaks as soon as the backend returns more than five areas. Each area row takes its accent color from a fixed table of five colors by row position, so a sixth area runs past that table and the list fails to show it. Every area the server sends should appear, with the accent colors repeating in order once they run out.

In ShoppingMallAreaAdapter's getView, the title text color and the left and right bar colors all come from colors[position]. The colors array has five entries, so any row at position 5 or above indexes past the end of the array. The comment on the colors array even states the limit of five areas. Nothing stops the data from growing beyond that, though, so the cause is just the direct indexing. I'll wrap the index with position % colors.length in all three places. That keeps the title and both bars on the same color for each row and makes the accents cycle, so the sixth area gets the first color again. I could add more colors, but that only moves the limit. Skipping the color for rows past the table would leave those rows unstyled. I'll reword the comment so it describes the cycling instead of a hard cap.

A test should drive the real shop tab with six areas and check that the sixth area's title, "专区6", appears in the list. The test should then clean up the extra areas it added to the shared store so other tests see the original data.